The store test finds a merchant by search but never checks what happens when that result row is tapped. It should also open the store's details screen and check the merchant name and the address taken from the business licence. Otherwise a broken details page goes unnoticed.

Right now the search step in StoreTest clicks btnSearch, waits for exactly one row, and checks tv_merchant_name in that row. Then it goes straight to ChangeStoreActivity for "C0001". Nothing checks that the row leads anywhere, so the details screen and its licence-derived fields are untested. I want to click row(0) and get the launched StoreDetailsActivity through the opened helper, using stores as the starting activity. Then I await tvMerchantName matching "北京示例便利店有限公司" and assert tvAddress is "北京市东城区示例路1号".

I await the name rather than assert it at once because the details probably load asynchronously, like the other screens in these tests. Once the name is in place, the address should be filled too, so a plain assert is enough for it. The address value has to match what the fake backend returns for the licence, and that fixture is worth a second look. The test should pin down that the row opens the details screen and that the screen shows the licence name and address. The ChangeStoreActivity part that follows does not change.